The order top-layout binding only accepts its view model under the layout-specific variable id `orderVm`, while sibling layouts each use their own names for the same role. Callers that set the view model generically by variable id can't bind it. This layout should accept the standard `viewModel` id.

Right now `setVariable` in this binding matches `BR.item` for the string item and `BR.orderVm` for the `XTRHOrderVM`. Everything else falls through to `variableSet = false`. `setOrderVm` sets a dirty bit and then calls `notifyPropertyChanged(BR.orderVm)`. The sibling bindings follow the same pattern with their own names, such as `orderVM` and `shortPlayOrderVM`. So generic code that passes a view model by id has to know each layout's private name, and it silently fails when it guesses wrong.

I'll switch both the `setVariable` branch and the notification to `BR.viewModel`. That keeps the pair consistent, so observers listening for the id that was set actually hear about the change. I'm keeping the `setOrderVm` Java method name so direct callers don't break. The layout XML variable probably needs renaming to `viewModel` so the BR constant exists and matches. Any caller that still passes `BR.orderVm` needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and fires a property change for `BR.viewModel`.